The parameters of loadTraceLogs and loadLatestTraceLog are named fromTrace and toTrace. That reads as if callers pass trace objects or trace identifiers. The values are really the string bounds of a time range, probably ISO timestamps, that go to the DAO's between queries. Rename them so callers know what to pass and wrong arguments are less likely. Behaviour must not change.

Both helpers take an owner and two String bounds and pass them straight through. loadTraceLogs passes them to traceDao.getBetweenForOwner, and loadLatestTraceLog passes them to getLatestBetweenForOwner. Nothing else happens to them. The names fromTrace and toTrace hint at trace entities, but the DAO methods are "between" queries, so the arguments are range bounds. I'm going with fromIso and toIso, on the assumption that callers format them as ISO date strings. That assumption needs checking at the call sites. The KDoc on loadTraceLogs also says "between fromTrace and toTrace", so it has to be updated along with the parameters.

This is a rename only. Argument order and the DAO calls stay the same. The one thing to watch is any caller using named arguments such as fromTrace = …, because those would stop compiling, so I'll search for them. Positional callers are unaffected. A test should just confirm that both functions still return the same rows for a given owner and range as before.